The GIF preview screen calls Glide through unclear single-letter members (`d()`, `DiskCacheStrategy.a`) that probably don't resolve against Glide's public API. It should use the ordinary, readable Glide API so it builds and keeps loading animated GIFs with full disk caching, like the app's other image-loading code.

Right now, if `path` is non-empty and `mContext` is not destroyed, the code builds a request with `Glide.with(this).d()`. It loads `new File(path)`, sets `diskCacheStrategy(DiskCacheStrategy.a)`, puts the result into `mGifIv` and returns. If only `thumbPath` is set, it does the same with the thumbnail and then falls through to the original-image download for incoming messages. What `d()` and `DiskCacheStrategy.a` mean is unclear. The target is `mGifIv`, so `d()` is meant to request a GIF, which is `asGif()`. `a` is meant as `DiskCacheStrategy.ALL`, and the other Glide call sites across the app are getting the same readable names.

I could route this through a shared helper such as `loadGifImage` in GlideUtils. That helper takes a URL and a default resource, not a local `File`, so I keep the calls local and change only the names. The destroyed-context guard, the raw `RequestBuilder` cast and the early return stay as they are. One edge case needs a look: a thumbnail that is not really a GIF will probably fail to decode under `asGif()`. A test should check that a GIF at `path` animates in `mGifIv`, that the thumbnail branch still loads and then continues to the download, and that nothing loads once the activity is destroyed.